Several Robolectric test classes under the activity package carry imports they no longer use, such as EditText, ShadowDialog, Intent and Robolectric. Some also keep small helpers that wrap only two calls. The unused imports add noise and compiler or lint warnings. The tests should be tidied so each file imports only what it uses, with no change in what the tests check.

In this find-car requests test file (F1–F6), EditText and ShadowDialog are imported but probably unused now. Typing goes through a shared `type(screen, id, text)` helper, and dialog checks seem to use something like `dialogTexts()`. The other ShadowDialog-dependent code still needs a look before I drop it. Activity, Intent, shadowOf and ShadowToast stay, since the file still depends on them. Removing the imports changes nothing at runtime, so the risk is only a compile error if some use remains.

The same leftover pattern shows up across sibling tests, so I'm cleaning them together. The red-packet tests have a private `exchange` helper that is just `type` plus a click. I'll inline it at each call site rather than keep an indirection. CarScreens builds its temp JPEG inline, and I'll switch it to a shared `photo()` helper. The check is that everything still compiles and all tests keep their assertions and pass.